The line/destination list misbehaves with cached data. When the first cached row for a city has no line name, it can show up twice or throw off the count. When the user switches to a city with no cached entries, the old list stays instead of clearing. The list should show each cached row exactly once, then load the next page from the server. An empty city should show nothing and stop further pull-up loading.

The presenter's initDatas reads the cached rows for the type and city and hands them to the view. LoadMore then asks for the next page using the page number kept in GetDisplayDataModule's page info. I suspect the cache path treats the first row specially, probably by looking at its LINE value, so a null there either stores that row a second time or miscounts the page. setCityCode to a city with no rows probably returns early or reuses the previous list, so the view never hears that the list is empty. I'd rather fix how rows are read and handed over than special-case a null LINE at the view. The view should get exactly what is stored, and an empty result should go through the same refresh path with pull-up disabled.

The test needs 18 rows for city 010 and type 1, the first with a null LINE, and the page counter for "1" set to 2. After initDatas and LoadMore, the calls should be: one notifyDataSetChanged with all 18 rows d0..d17 in order, pull-up still allowed, then pullLoding with the server's two entries. After clearing the calls, switching to city "000" must give prohibitUp:true followed by pullRefresh with null. The order of view callbacks is part of what the test checks.